The wallet screen's source is harder to read than it needs to be. Layout sizes are passed as bare -1 and -2 rather than the named match-parent and wrap-content values. The QR code builder spells out full package paths inline. One zxing import sits apart from the rest, below the java.util imports. The same kind of clutter shows up in several other activities and fragments. I want these spots to read in the usual Android and Java style, with named constants and normal imports, and with no change to how any screen looks or behaves.

In MangoWalletActivity, addButton builds its LinearLayout.LayoutParams from the literals -1 and -2. Those happen to be the values of MATCH_PARENT and WRAP_CONTENT, so anyone reading has to remember that mapping to know the button fills the width and wraps its height. addQrCode names com.google.zxing.common.BitMatrix and com.google.zxing.qrcode.QRCodeWriter inline with their full packages, even though the class already imports other zxing types. HybridBinarizer is imported, but it sits in its own block below java.util.concurrent.TimeUnit, away from the other com.google.zxing imports. None of this is a bug. It is noise that makes the file harder to scan.

The fix is purely mechanical. I swap the literals for LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I add normal imports for BitMatrix, QRCodeWriter and HybridBinarizer in the zxing group and use the short names in addQrCode. I also drop the stray import block. I could use ViewGroup.LayoutParams.MATCH_PARENT, as the fragment code elsewhere does, but LinearLayout.LayoutParams inherits the same constants and is the class already being built here. That keeps the line self-contained without pulling in another import for this one spot. I need to check that no other class named BitMatrix or QRCodeWriter is imported in this file, because a clash would break the short names. That looks unlikely.

The same cleanup goes in elsewhere so the codebase stays consistent. WorkplaceFragment gets named layout constants and imports RefreshLayout for its onRefresh signature. ChatActivity's row params lose their -1 and -2, and WKBaseActivity's weighted child params lose their -1. MangoCommunityActivity replaces getButton(-1) with AlertDialog.BUTTON_POSITIVE. The weighted LinearLayout.LayoutParams constructors keep their 0 size and weight of 1, which is correct because a 0 there is a real size, not a magic constant. The FrameLayout gravity argument of 80 in WorkplaceFragment's banner holder is another bare number. I should probably look at whether it deserves Gravity.BOTTOM in the same sweep.

Nothing observable should change. The constants equal the literals they replace, and the imports resolve to the same classes. The QR encoding still uses a 512 by 512 matrix and maps set modules to opaque black and the rest to opaque white. There is no new behaviour for a test to pin down. A compile plus the existing UI checks is enough. If a test exists for addQrCode, it should still decode the generated bitmap back to the same content, which would confirm the import swap left the writer untouched.